The ProductsView click handler, ProductSelectionHandler, is still typed against the project's own ClickListener and LambdaBase. ProductsView now takes a standard Kotlin two-argument function as its listener, so the handler no longer fits. It should plug in directly, with the same select-or-open-PaymentRequest behaviour.

ProductSelectionHandler extends LambdaBase and implements functions.ClickListener. It captures the AppActivity, selects the clicked product, or opens a PaymentRequest when there is none. ProductsView's clickListener field, getter and setter now use kotlin.jvm.functions.Function2 instead of a ClickListener type. A handler that only implements ClickListener can no longer be passed to setClickListener. The sibling callbacks such as DialogAction, AdPageLoader and StateClickHandler are moving to Kotlin's Lambda base with the matching FunctionN interface, so I'll do the same here: extend Lambda<Object> and implement Function2<Object, Object, Object>. I won't add another adapter around the old interface.

The interface method probably has a different name. StateClickHandler's call method became invoke(Object, Object), so this class's override likely needs the same rename and should keep returning Unit.INSTANCE. The ClickListener and LambdaBase imports go away. A test should set this handler on ProductsView and check both paths: a present product gets selected, and a missing product opens a PaymentRequest.